Project-change handling in the GENE-E result node group's sync code, and in other listeners such as the exclude-masked checkbox and the metadata editor, compares ProjectEvent types against bare integers like 0, 1, 7, 8 and 12. The comments have to explain what each number means, and anyone reading or changing these listeners has to look up the mapping elsewhere. A typo or a renumbering would break syncing silently. The event types should be referred to by readable names that say what changed. The same events must keep triggering the same behaviour as today.

Right now `sync(Project, ProjectEvent)` in the column-sync part of `GENEEResultNodeGroup` decides what to copy by checking `e.getType()` against 12 for the column mask and 0 for the column sort order. The row-sync part checks 7 for the row filter, 1 for the row mask and 8 for the row sort order. A null event means a full sync, and then every branch runs. The comments next to each check translate the number, which is a sign the code itself can't be read.

The root problem is that `ProjectEvent` types are used as magic integers. I want each comparison to refer to a named constant on `ProjectEvent`: `COLUMN_MASK_CHANGED`, `COLUMN_SORT_ORDER_CHANGED`, `ROW_FILTER_CHANGED`, `ROW_MASK_CHANGED` and `ROW_SORT_ORDER_CHANGED`. Other listeners need `ROW_META_DATA_CHANGED` and `COLUMN_META_DATA_CHANGED` too. I could add a private local mapping in each class, but that only scatters the numbers further. An enum would change the `getType()` signature for every caller. Plain int constants on the event class keep callers and the event source compatible while giving one place to look. I still need to check that each constant's value matches the number it replaces: 0, 1, 5, 6, 7, 8, 12. Any mismatch would quietly stop one kind of sync.

The behaviour should stay the same. The `e == null` full-sync path is untouched. The branches stay independent `if`s rather than `else if`, so a full sync still copies mask, filter and orders. The comments get rewritten to describe the change by name instead of by number, and they keep the details that aren't obvious. One is that the row filter accepts a model index only if its view index in the source isn't -1, after clearing the existing filter. Another is that a null row order is passed on as null.

Other files need the same treatment. `ExcludeMaskedCheckBoxParameter` and `MetadataEditor` compare against 1, 12, 5 and 6, and probably other listeners and the places that fire events do the same. Those should be found and converted too. A useful test would fire each named event type at the sync code and check that only the matching property is copied to the other panels. It should also check that a null event copies all of them, and that each constant keeps its old value.